View lookups in the binding classes and in ButterKnife-style activities reference view IDs through R.ConnectViewIds rather than the standard R.id class. View IDs should resolve through R.id, the usual location for generated view ID constants, so that lookups refer to the IDs the layouts declare.

Each binding class, such as ActivityWeexDemoBinding with its index_container, index_progressBar and index_tip lookups, sets id to an R.ConnectViewIds constant before calling findViewById. Activities like OpenTeamWorkActivity and RoamingFileActivity, along with their _ViewBinding helpers, do the same in @BindView and Utils.findRequiredViewAsType. ConnectViewIds is an unclear name for the ID holder. The conventional place is R.id, and these references should probably point there. I will switch every such reference to R.id and keep the field names unchanged.

The labeled missingId block depends on id holding the most recent lookup so the exception can name the missing view. Only the constant's source changes, so that behavior is unaffected. Other files probably reference R.ConnectViewIds as well, and I need to search the project so none are left behind. A build check should confirm that R.id defines every name used, including index_tip, ok_btn, list and recycle_view. Inflating each layout should then bind without throwing.